In the passenger list, recycled rows can show stale data. If a passenger has no name, or a contact type other than "0" or "1", the row keeps the name or number text from whatever passenger last used that view. Each row should show only its own passenger's details, with empty text where nothing applies.

PassengerListAdapter reuses row views through a holder `h`. It sets `h.nameView` only when `s1` is non-null and non-empty. It sets `h.numberView` only for contact type "0" (name:number, guarded by `s` being non-empty) or type "1" (a labelled birthday). In every other case it leaves the views alone, so a recycled view keeps the previous row's text. The comment even says other types "leave numberView as it was", which is exactly the stale-text bug.

I'll clear both views to an empty string before any of the conditional sets. That way every path starts from a clean state, and I don't need an else branch for each condition, including the nested `s` check inside type "0". I'll also update the comment to say other types leave numberView empty.

A test should bind a row with a name and type "0", then rebind the same view with a null name and another type, and check that both text views are empty.